In PotionItem.onUnequip, the potions that an immune creature gets no effect from are picked out by the raw spell ids 0x01 and 0x04. The comment also only says "spell ids 1 and 4", so a reader cannot tell which spells these are. The check should name those spells so the rule is readable, and it should behave exactly as it does now.

Right now onUnequip compares Spells.ITEM_IDS[quality] to 0x01, and then to 0x04. For either one, an immune creature gets nothing. Otherwise the code falls through to onEquip. Every other potion is cast regardless. The behaviour is fine. The trouble is the bare numbers, which hide that these two are HEAL and RECOVERY. I'm already replacing magic numbers with named constants elsewhere, such as FLAMEGRIP in Wand and the EndingScreen ending ids, so I'll swap in Spells.HEAL and Spells.RECOVERY and reword the comment to match.

I'm keeping the two separate if-blocks rather than merging them into one condition, so this stays a pure rename of values. The one thing to check is that Spells.HEAL really equals 0x01 and Spells.RECOVERY equals 0x04. Any mismatch would quietly change which potions immune creatures ignore. A test should pin that down. It should check that an immune creature unequipping a HEAL or RECOVERY potion gets no effect, while a non-immune creature and other potion types still get the cast.